The page-change listener classes in DHCC_ShipImageViewPager and DHCC_ShipVideoImageViewPager are named GuidePageChangeListener11, with a stray numeric suffix that means nothing. They should have a clean, descriptive name so the pager code reads clearly and stays consistent across both views.

In DHCC_ShipImageViewPager, a private final inner class GuidePageChangeListener11 implements ViewPager.OnPageChangeListener. It tracks scrollState, currentPosition and adjacentPosition, and the constructor registers a new instance on adPager. The "11" suffix is unclear and carries no meaning, so the name reads like leftover noise. DHCC_ShipVideoImageViewPager has a public inner class with the same odd name, and its constructor registers it through the qualified form.

My plan is a pure rename to GuidePageChangeListener, applied to the declaration and the single construction site in each file. Behaviour stays identical. Each class is nested in its own pager, so the two identical names cannot collide. The video pager's listener is public, though, so anything outside that refers to it by its qualified name still needs a search and an update. Tests have no new behaviour to check. A compile of the whole project, plus a quick check that page swipes still update the indicator dots, is enough.